Some tests in MainActivityTest and DrawWatchFaceTest fail now and then for no real reason. They check the drawn minute hand, the digital time text, or the hour hand angle against the clock reading taken after the face was drawn. If the minute turns between the drawing and the check, the test expects the new minute and the face still shows the old one. These tests should pass whenever the face is drawn correctly, even across a minute boundary. A flaky suite hides real failures, so this matters.

Right now the minute-hand check in MainActivityTest reads Calendar.MINUTE after the face is drawn. It turns that into an angle and samples a pixel 0.6 of the radius out, expecting its RGB sum to be above 400. The time-zone test builds an "h:mm" string from a GMT+05:00 Calendar and looks for it in the drawn text. DrawWatchFaceTest does the same through its private time(zone, army) helper. It also compares the hour hand's rotation to an angle worked out from the current hour and minute, and it checks AM/PM against the current Calendar.AM_PM. All of these break whenever the minute turns between drawing and asserting.

I don't want to freeze or inject the clock. That would mean changing how DrawWatchFace gets the time, and I'd rather not do that just for tests. So each check will accept the current minute or the one before it. For the pixel check I'll move the sampling into a small helper, light(face, minute, c), and try minute and minute − 1. At minute 0, minute − 1 is −1, which gives −6°, the same position as minute 59, so the wraparound works out. For text I'll make DrawWatchFaceTest's helper public as showsTime(text, zone, army). It tries time with no offset and with 60000 ms subtracted. That way the hour, the day, and the 12-hour "12" case all roll back correctly. MainActivityTest can then call it instead of keeping its own copy of the formatting.

In the same spirit, the hour-hand check accepts hourAngle or (hourAngle + 359) % 360. The AM/PM assertion only needs "AM" or "PM" to be present, since the half-day can flip at the turn too. The tests should still fail on a wrong colour, a wrong zone or the wrong 12/24-hour format. Apart from which half-day is shown, they only get looser about the one minute before the check.